The response handler in QuavoVelFragment that loads the student's kindergarten match data is hard to read. It names the parsed objects jsonObject1 and jsonObject2, so a reader cannot tell which one holds the "data" payload and which holds the "studentKinderMatchSuccess" record. That makes it easy to read a field from the wrong level. I want this parsing block to use descriptive local names. Behaviour must not change at all: the same fields, the same fallbacks for missing or "null" values, and the same error handling. This matches the naming cleanup happening elsewhere in the codebase.

Right now the handler parses the response string, and when "rescode" is "200" it takes the "data" object as jsonObject1 and its nested "studentKinderMatchSuccess" object as jsonObject2. The names say nothing about which level is which. kindName, kinderId, kindAddress, headPic and kindDetailAddress come from the inner object. kinderSample, signInFlag, evaluateFlag and environment come from the outer one. A reader has to trace every getter back to its source. A mix-up, like reading "kinderSample" from the match record, would look perfectly plausible.

I'll rename jsonObject1 to data and jsonObject2 to matchSuccess, since those are the keys they come from, and update every use in the block. I'm keeping this to renaming only. I could also revisit the optString/getString mix or the nested try around kinderId, but each of those choices has meaning. optString can yield the text "null", which the title listener checks for. The inner catch keeps the previous kinderId and still lets the rest of the data load. The getBoolean calls throw if their fields are missing, and then environment is not updated. Changing any of that is a behaviour change, not a readability fix, so it stays exactly as it is. The existing comments still describe the code correctly after the rename.

The names are local to this block, so no other code needs to change. I should still check that "data" doesn't shadow a field the block relies on. A test would feed the callback a representative 200 response and confirm the same values land in every field and in the "NEWkinderId" preference. It would also cover a response with a non-numeric kinderId, to check that the earlier id is kept and the rest of the fields still load.